The Bluetooth plugin's methods have numbered names that make the code hard to read: close2, close3, close4, close5 and write2. Each one closes or writes its own object (the plugin, the connect runnable, the read runnable, the write handler), so the numbers carry no meaning. Readers have to work out which close is which. The comments repeat the same numbered names. I want these methods to have plain names, with the comments updated to match. Behaviour must not change: connect, write and close actions from the caller should work exactly as they do now.

Right now the outer class has a private synchronized close2, which calls disconnect and unregisters the StateReceiver if one exists. It also has a private synchronized write2, which logs and posts the bytes. execute sends "ACTION_BLUETOOTH_WRITE" to write2 and "ACTION_BLUETOOTH_CLOSE" to close2. disconnect calls close3 on connectRunnable and close4 on readRunnable, and nulls each one. It then calls close5 on getWriteHandler() inside a try whose catch is empty and silently swallows the NullPointerException when there is no handler. After that it clears the handler and sets the state to "CONNECTION_STATE_DISCONNECTED". The numbers make these methods look different when they all do the same job on different objects.

I will rename every one of them: close2, close3, close4 and close5 all become close, and write2 becomes write. The calls stay qualified by their receivers (this.connectRunnable, this.readRunnable, getWriteHandler()), so each still goes to the right class. I could pull the close methods into a shared interface or make the runnables Closeable. That would change types and add surface for no gain, so I will rename and do nothing more. The comments that name the old methods get the same edits. That covers the notes in disconnect, the receiver registration, the socket-creation constructor, and the read loop's exception handler.

The real risk is shadowing. Inside an inner class, an unqualified close() now refers to that class's own close, not to the outer plugin's close. I need to look through the inner classes, StateReceiver included, for any unqualified call that used to mean close2 or write2. Any such call has to become BluetoothPlugin.this.close() or write(), or it will quietly call the wrong method, or possibly itself. I also need to confirm that the write handler's base class and the runnables declare no close or write with a matching signature, because a new name could then override or clash by accident. Android's Handler has no close(), so the handler rename is probably fine, but I still need to check what WriteHandler extends. The outer close and write stay private. No other file changes, so there should be no outside callers to update. I should still search for reflective or string-based references to the old names.

The edge cases are the ones disconnect already handles. A second call, or a call before any connection, must keep working because the null checks and the swallowed exception are untouched. Calling close with no receiver registered must still skip unregisterReceiver. In the read runnable's close, the running flag is still cleared before the socket is closed. That ordering is what lets the read loop exit through its exception path.

A test should check that dispatch is unchanged. A write action should reach the write path and send the converted bytes. A close action should run disconnect, unregister the receiver once, and leave the state at "CONNECTION_STATE_DISCONNECTED". Calling close twice in a row, or before connecting, should not throw. Once the connection is torn down, the read thread should end and the write handler should be cleared.